Editing the stats config and reloading it does not affect the running systems. Mining, mana and health regen, movement speed, stamina and harvesting keep using the settings they were given at startup until the server restarts. Reloaded values should take effect straight away.

Each ticking and event system holds a `statsConfig` field that is set when it is built. In MiningDetectionSystem the queued mining work reads that field directly. The work re-checks world liveness, the player and the block because things can change between queuing and running, but the config it uses can still be the old one. I plan to resolve the current config through `RPGLevelingPlugin.liveStatsLevelConfig(this.statsConfig)` and bind it to a local that shadows the field. That way the rest of the method picks up the current object without changing any of its reads. I'm not re-injecting configs into every system on reload, because that would touch far more code than one lookup per tick.

The other systems get the same treatment. MovementSpeedReconciliationSystem also resolves `levelingConfig` the same way. Null handling has to keep working where code checks for a null config, so the helper probably falls back to the passed value. A test should reload with changed values, for example blacklisting a stat, and confirm that the next tick respects it.